The audio row holder refers to RxJava and Fresco members by short, unclear names, such as the type io.reactivex.a0.a, its method b, the flowable method N, and com.facebook.drawee.drawable.b_2. These names probably don't resolve against the libraries' public APIs, which leaves the holder hard to read and likely unable to build. The holder should use the real library names while keeping its behaviour: one audio-state subscription per holder, and a rotating loading icon while an item is preparing.

Today the holder keeps its audio-state subscription in a disposables field whose type is io.reactivex.a0.a. In subscribeAudioState it calls b on that field with the result of N on RxBus.get().toFlowable(AudioStateUpdateEvent.class). When an item is preparing, it wraps the loading drawable in com.facebook.drawee.drawable.b_2 with a 1000 argument. From the way they are used, these are RxJava's CompositeDisposable with add and subscribe, and Fresco's AutoRotateDrawable, which takes a drawable and an interval. I will write those public names directly. The RxBus class returns a Flowable from toFlowable, so subscribe with a lambda fits it. I am keeping the lambda that calls onAudioStateUpdate, which is declared to throw Exception. That fits subscribe taking a Consumer, whose accept may throw.

The same renaming has to happen in every place that uses these types. AudioRecommendHolder, BaseViewModel and BaseFragment move to CompositeDisposable and Disposable, and ChatImageDraweeView moves to the named Fresco methods. Any other caller of addDisposable or addDispose still needs a look. The holder's comment says the field is set to null once it is disposed on recycle, so the recycle path should go on treating a null field correctly. A test should bind a holder, post an AudioStateUpdateEvent through RxBus and check that the holder reacts. It should then dispose the holder and check that a later post has no effect. Finally, it should check that a preparing item shows an AutoRotateDrawable.